Tinting a display object that has no colour transform yet is not possible today: `requestColorTransform()` hands back a shared identity array. Writing into it would change that shared array for every uncoloured object. Callers need a per-object transform they can fill in and then apply, so tinting works on objects that start uncoloured.

Right now `requestColorTransform()` refreshes the composite when `isColorTransformInvalid` is set, then returns `compositeColorTransform` or falls back to `IDENTITY_COLOR_TRANSFORM`. That fallback is shared. It is fine for drawing, but a caller that writes multipliers into it (for example through the new tint helper) would change it for every object that draws with identity. The fix: when there is no composite, give the object its own `colorTransform` from `ColorUtils.createColorTransform()`, run `updateColorTransform()`, and return the resulting composite. The identity fallback stays only as a last resort.

Returning a fresh identity copy on each call would avoid the corruption, but the caller's writes would be lost, because the copy is not attached to the object. Making every caller assign `colorTransform` first pushes boilerplate onto all of them. I still need to check whether a composite that comes from a parent, rather than from the object's own transform, is safe to write into before `applyColorTransform`. I am also making `dispose()` open, probably so a subclass can release its own resources.

A test should take two uncoloured objects, tint one through the requested array, and check that the other object and `IDENTITY_COLOR_TRANSFORM` stay untouched.